The file-walk iterator in FileTreeWalk extends an opaque base class, kotlin.collections.b_2, and works by poking its fields a and b with magic numbers (1 for ready, 2 for finished). It should be written against the standard Kotlin iterator base class so the done and next-value states read clearly and are harder to get wrong.

Right now FileTreeWalkIterator subclasses b_2, overrides a method called b(), and signals state by writing raw fields. When a value is ready it sets b = file and a = 1. When the walk is finished, whether because the stack is exhausted or the root is neither a directory nor a file, it sets a = 2. The KDoc even has to explain what the number 2 means. The init block pushes a SingleFileNode for a plain file and sets a = 2 for a missing root. I'll switch to AbstractIterator<File>, override computeNext(), and use setNext(file) and done(). That keeps the same protocol but uses the names the standard library gives it. Writing the fields directly would tie the class to unclear internal state.

Calling done() from init is fine, because AbstractIterator only sets its state there. The comment should be reworded so it doesn't mention a. Other files are moving away from b_2 names too, for example to BehaviorRelay and PublishRelay, so this fits a wider cleanup. Tests should pin down three cases. A missing root yields nothing. A plain-file root yields exactly that file. A directory walk ends cleanly, with hasNext false, once the stack is empty.